ItemActionView sizes its image using a bare -2 as the default width and height, and a comment explains that -2 means WRAP_CONTENT. A reader has to trust that comment to understand the sizing. The code should say its intent directly, so the default image size reads plainly as wrap-content. The behaviour must not change: an image with no imageWidth or imageHeight still wraps its content.

Right now, when ItemActionView reads the styled attributes, it always sets both the width and the height of binding.image. For each side, if textAttrs_imageWidth or textAttrs_imageHeight has a value, it uses getDimensionPixelSize with a fallback of -2. Otherwise it uses -2 directly. The comment above explains that -2 is WRAP_CONTENT. Nothing is wrong with what the code does. The problem is that the meaning sits in a literal plus a comment that could drift apart. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Its value is -2, so the result is the same. I'll also reword the comment so it keeps the useful part: both sides are always overwritten, so any size from the layout file is replaced unless an attribute is given. The note about what -2 means can go.

The fallback passed to getDimensionPixelSize is only used when the attribute has no value, and hasValue already guards that case. I'll still switch it to the constant so the two defaults stay matched. The same pattern of a magic value with a comment probably shows up in other spots, such as a pointer icon type or a channel capacity, so I'll look for those too. A test would check that an item with no imageWidth or imageHeight gets WRAP_CONTENT on both sides, and that a given dimension is still applied.